The symbolic constant for the AFL Action task-reference attribute returns the symbolic name for the task-documentation attribute. Callers asking for the task reference end up reading or writing the documentation attribute. The constant should resolve to the task-reference attribute so the two stay distinct.

In DomainSymbolicConstants, SYMBOLIC_attribute_ENOVIA_AFLAction_V_taskReference is set to "attribute_ENOVIA_AFLAction.V_taskDocumentation". Its Javadoc quotes that same string and says the value, not the constant name, decides which string callers receive. Every lookup through this constant therefore lands on the documentation attribute, which is probably a copy-paste slip from a neighbouring entry. The fix is to set the value to "attribute_ENOVIA_AFLAction.V_taskReference", following the naming pattern of the siblings such as V_dirIntFlag, V_user and V_abstract. The comment also has to change so it quotes the new string. Renaming the constant is not an option, because callers depend on the name.

Some code may rely on the wrong value to reach the documentation attribute, so usages of this constant still need a check. I also need to confirm that a V_taskReference attribute with this symbolic name is actually registered in the schema. A test should resolve the constant and assert it maps to the task-reference attribute, not the documentation one.